The Chromecast code no longer builds against the updated shared modules. The video type enum has moved to another package. The HD helper, the settings token accessor, the localisation config calls and the metadata container builder have all been renamed or reshaped. The available-from value on video metadata is now a nullable string instead of a number. Casting needs to compile again and send the receiver the same metadata and custom data as before. A missing available-from must not leak through as the text "null".

In its current form, CastMediaInfoFactory reads the HD entitlement and the user's HD setting and combines them through ChromecastUtils.isHdEnabled. It puts appSettings.getToken() into the custom data under "token". It builds the localized episode subtitle through the config's getLocalizedString. It assembles a MediaMetadataContainer with builder methods named after the receiver keys, such as contentType, contentId, studio, creditStart, releaseDate and certification. For LINEAR_OTT video it copies getAvailableFrom() into a long that otherwise stays 0. That value is later written as startTime through String.valueOf.

The shared modules this depends on have been updated underneath it, so the file no longer compiles. VideoType now lives at com.selnelix.domain.video.ContentSources.VideoType. The HD helper is now the generic ChromecastUtils.allOf. The settings accessor is getOAuthToken. The config exposes getLabelFromArray(resources, arrayId). The container builder uses setter-style names tied to the field's meaning: setClassification, setStreamId, setChannelName, setStartOfCredits, setReleaseYear and setCertificate. CastMetadataMapper and CastHelper are moving to the same names. The wire keys the mapper writes, such as "contentType", "contentID" and "certification", stay as they are. So this is purely a source migration, and what the receiver sees should not change.

I could add a compatibility shim that keeps the old names alive, but that only postpones the rename. The mapper and helper are already being moved to the new API, so I will follow it directly. Each old builder call maps one-to-one onto its new setter, in the same order and with the same arguments. For example, the subbrand goes to classification, streamId goes to the stream id, and the image-URL-derived livePlaybackIndicator goes to releaseYear. The choice between the MP4 and Smooth Streaming MIME types based on the stream type stays untouched.

The one behavioural subtlety is available-from. getAvailableFrom() now appears to return a String that can be null. If I just retype the local variable and assign it, a linear stream with no value would give String.valueOf a null String. That resolves to the Object overload and produces "null" as the start time. So I make the local a String that defaults to "0", and I only overwrite it when the video is LINEAR_OTT and the value is non-null. The existing comment still holds: non-linear video keeps "0", which is non-empty, so toMediaMetadata still writes startTime and duration. The remaining String.valueOf becomes a no-op, but it is harmless.

The VideoType import has to follow the new package. Anything else in the cast package that still imports the old location or calls the old config, settings or builder names probably needs the same treatment. CastIntroOverlay and CastHelper are already moving, but other callers still need a look once the module compiles.

Tests should pin down the following. startTime is "0" for a non-linear video, "0" for a LINEAR_OTT video with a null available-from, and the given string for a LINEAR_OTT video that has one. The "token" custom-data entry carries the OAuth token. A container built by the factory and then mapped produces the same receiver keys and values as before. In particular "contentType", "contentID", "certification", the studio key and "creditStart" should come from the matching fields, and "releaseDate" should be written only when positive. Finally, hdEnabled should be true only when both the entitlement and the setting are true.